In the split-file writer's copy loop, the local variable `chunk` holds the number of bytes returned by a single read. A reader can easily mistake it for a part file or for `CHUNKSIZE`. The name should make plain that it is a read count, without changing how files are split.

Inside the loop that runs `CHUNKSIZE/buffer.length` times, `fis.read(buffer)` returns a count into a local named `chunk`. A positive count is written to `output`. A count below `buffer.length` closes `fis` and `output` and ends the split. The class works in terms of chunks and part files, and `CHUNKSIZE` sits in the loop bound, so `chunk` suggests a whole piece of the split when it is really the byte count of one read. I am renaming it to `bytesRead` in its declaration and at the three places it is used: the positive check, the `write` length, and the short-read comparison.

This is a pure rename. Every comparison and call stays the same, so the behaviour the existing comment describes is unchanged. A short read still ends the whole split, and a final empty part still appears when the size is an exact multiple of one megabyte. I am leaving that logic alone here. Nothing outside this method refers to a local, so nothing else needs changing. No new test is needed beyond checking that splitting still produces the same part files as before.